Ending or changing a session currently clears the wrong-PIN flag, so after a bad PIN the app stops saying the PIN was wrong while still locked. The flag should stay until the right PIN is entered. The shared-item and session helpers should also live in the app's `ru.daldefen` package.

Today `updateSessionState` copies the holder's `SessionUiState` with `sessionActive` set from the `SessionState`, and it also forces `misswrite = false`. So a session update arriving after a wrong PIN wipes the flag while `isLocked` is still true. The screen that reports a wrong PIN (probably `CheckPin`) then falls back to the plain lock prompt, even though nobody has entered a correct PIN. I will make the update touch only `sessionActive`. Clearing `misswrite` stays with the unlock path: the existing test expects `SessionUiState(isLocked = false, sessionActive = true)` after `unlock("1234")`, so a correct PIN already resets it there.

At the same time I am moving `Item`, `addItem`, `SessionState`, the `state` property and `updateSessionState` out of this file into the `ru.daldefen` package, next to the app's UI. Their callers, including `ViewModelsTest`, then import them from there. `SessionUiState` and `StateHolder` stay where they are. The test should pin down two things. After a wrong PIN and then `updateSessionState(SessionState(false))`, `misswrite` is still true and `sessionActive` is false. After the correct PIN, the state equals the clean unlocked value.